When the user presses Next in the vendor filter, the check for vendors that were chosen but never added compares the selection against every committed item. This blends in vendors from unrelated items, so warnings and the restored selection come out wrong. Only the committed entry matching the selected item should count.

Today performNext walks all of addedItems. For each one it resets addedVendors and reads that item's vendors, so the counts end up summed over every committed item while addedVendors and addedVendorsInt hold only the last item's values. After the loop, missingVendorsList and addedVendorsInt < selectedVendors.length decide whether to flag an error. If nothing is missing, the selection is emptied; otherwise it is set to addedVendors. With several committed items, a vendor committed elsewhere can hide a missing one, the count compared against the selection comes only from the last item, and the selection gets reset from whichever item happened to be last. The Javadoc openly describes this summing, which is the behaviour I am replacing.

The smallest fix is to skip any entry in the loop that is not equal to selectedItem. This relies on the item's equals defining "same value", which I still need to confirm for VendorFilterItem. I will update the Javadoc and the trailing comment to match. If no entry matches, the loop does no work, and the outcome depends on how the variables are initialised before the loop, which I need to check. A test should set up two committed items with different vendors and confirm that only the matching one drives the error and the restored selection.